On the forgot-password screen, the button that sends the reset request should be locked while the request is in flight and unlocked when any result comes back. Today the wrong view gets toggled, so users can probably tap again and send duplicate reset emails.

In ForgotPasswordViewModel the reset flow sets dataLoading, then disables binding.forgotPassword before calling WebHelper.shared.resetPassword. It re-enables the same view inside the runOnUiThread callback for every result type. The comment states the intent: the button blocks duplicate requests until a result arrives. The view that actually submits the email is probably recoverButton in FragmentForgotPasswordBinding, and forgotPassword is probably some other view, or an id that no longer matches. Because the references are null-safe, nothing fails and the submit button stays enabled. I need to confirm this against the layout.

The fix is to point both the disable and the re-enable at recoverButton. I don't want a separate flag or a check on dataLoading, because the comment already describes the button-based guard. Both places have to change together, or the button could stay disabled forever. A test should click recover, check that the button is disabled while the request is pending, and check that it is enabled again after both a success result and an error result.